Inserting a day through the streak provider returns a row URI ending in the numeric row id. Query, update and delete read rows by date, so that URI cannot be used to read back the row just inserted. Insert should return a URI the other operations accept.

Right now the insert branch of StreakProvider builds its result with ContentUris.withAppendedId, so inserting into daily_streaks returns the table URI with the new row id appended, such as "/1". According to the new comment, query, update and delete read the dated form, where the last path segment is the date. A caller who feeds the returned URI back into the provider gets nothing useful. I append the inserted row's "date" value with Uri.withAppendedPath instead of keeping the id and teaching the other operations to parse it. The date is what callers think in, and the other operations already use it. The ContentUris import then becomes unused and goes. One edge case: if contentValues has no "date", getAsString returns null, and I still need to check how the insert path handles that.

The test pins down two things. First, the insert returns dated("2026-12-01") rather than a hard-coded "/1" URI. Second, querying that exact returned URI with no selection finds the row with the expected date and duration. That second check confirms the round trip instead of relying on a separate "_id=?" selection.